The dialog listeners that open the settings screen and close the selection activities are hard to read. Every call goes through a double cast: first to AutoLockSelectActivity or TimeoutSelectActivity, then up again to Context or Activity. The second cast adds nothing and hides what is being called. I want these call sites cleaned up so each call casts once to the concrete activity type. Behaviour must stay exactly the same: same settings extras, same task flags, same finish-without-animation on dismiss.

In ActivityLaunchClickListener, each case casts this.activity to AutoLockSelectActivity or TimeoutSelectActivity and then wraps that in a cast to Context. The wrapped value is used to call getApplicationContext() and startActivity() with a SettingActivity intent. The intent carries NEW_TASK | CLEAR_TASK and an EXTRA_SETTING_KEY of OPEN_AUTOLOCK_SELECTION or OPEN_SCREENTIMEOUT_SELECTION. SelectionDismissListener does the same with an outer cast to Activity around finish() and overridePendingTransition(0, 0). Both activity types are probably Activity subclasses, so the outer casts only widen the type and have no runtime effect. The checking cast is the inner one. Its ClassCastException is what the try/catch in the click listener swallows when the activity has the other type. The dismiss listener has no such catch, so a mismatch there still throws.

I keep the narrowing casts and drop only the widening ones. This leaves every failure mode where it is. I am not replacing the field type or adding instanceof checks, because that would change behaviour on a mismatch, and this task is meant to be cosmetic. Once the Activity cast is gone, the android.app.Activity import in SelectionDismissListener is unused and should go. The Context import in the click listener stays, because the local variables are still declared as Context. A test should check that each mode still starts SettingActivity with the right extra and flags, and that dismissing still finishes the activity with no transition.